Logging calls in SessionRegistry pass the bare number 20 as the log category. Nobody reading the code can tell what that number means, and it is easy to get wrong. Each call should name the response-queue category it logs under, while logging behaves exactly as it does now.

In SessionRegistry.enqueuePackets two calls use the literal 20 as the category. One is the logWithFlag call for a null packets array, the "dummy packet" case. The other is the logWarning call for a client with no session entry. The same kind of magic category number appears across the codebase: 11 in HistoryLogger, 5 in UserListController, 15 in WebGtcHandler, 2 in GtcResources and 23 in SkinChatResources. Those files are moving to named constants on GtcLog, so this file should follow the same pattern. Category 20 is the response queue, so I use GtcLog.CATEGORY_RESPONSE_QUEUE.

Adding a local constant in SessionRegistry would split the definitions across files. Keeping them all on GtcLog puts them in one place, next to the logging API. The constant must equal 20 exactly, or the messages will drift into a different category. That still needs a check in GtcLog. Message text and flags stay unchanged. A test could assert that CATEGORY_RESPONSE_QUEUE == 20.